Several Monte Carlo search routines misbehave. Reading the best line out of the tree breaks or appends a null move when it reaches a node with no children. The nested search splices improved tails after the wrong prefix of the current best line, so the stored sequence no longer matches the moves actually played. Random sampling plays every playout on the caller's board, so only the first playout is real and the caller's position ends up altered. UCTSearch ignores its time budget. All four should behave correctly so the search results can be trusted.

The readout loop after the search walks from the root while the board is not over, recording each node's move and stepping to getHeuristicBest. Nothing checks whether the current node has children. A node that was never expanded, or has none, is handed to getHeuristicBest anyway, which probably fails. Afterwards root.move is appended unconditionally, so a search that never leaves the root returns a list holding null. I will also stop the loop when root.children is null or empty, and append the final move only if it is non-null. A position with no tree below it then gives an empty line rather than a crash or a null entry.

In the nested search, substitute takes the current best sequence and a new, better tail found after move m. It inserts m at the front of the tail, then copies in the first diff moves of the longer sequence, where diff is the length of the longer minus the length of the shorter. That assumes the new tail is exactly as long as the rest of the old line, which random or nested playouts do not guarantee. A shorter or longer tail copies the wrong number of prefix moves, and the result no longer describes a legal path from the start. The prefix length should be the number of moves already played at this level. The caller's loop index i is probably exactly that count, so I will pass it in as played and copy the first played moves of the longer sequence. Deriving the count from the sequence lengths cannot be made correct. The count has to come from the caller.

sampleTimes runs times playouts, but each one plays directly on position. After the first playout that board is over, so every later iteration skips the loop, scores the same finished board, and its score is never lower, so the first sequence is never replaced. The caller's Bitboard is also left at the end of a random game. I will copy the board for each playout with the Bitboard copy constructor, play and evaluate on the copy, and leave position untouched. The existing rule still holds: the moves stay null unless some score falls below Integer.MAX_VALUE.

UCTSearch takes a time argument and records startTime, but it runs a fixed 100000 iterations regardless. I will keep 100000 as the upper limit and also stop once startTime plus time has passed. The budget then acts as a real limit, and short budgets no longer hang the caller. Any callers that relied on the full iteration count with a small time value still need a look.

A test should check four things. The readout of an unexpanded root gives an empty list with no null in it. substitute keeps exactly played moves of the old line before m and the new tail, even when the tail's length differs from the rest of the old line. After sampleTimes the caller's board is unchanged and a non-empty best sequence comes back. UCTSearch with a small time returns roughly within that budget.